The questionnaire read-status calls (who has read it, per-person status within a group, who has joined) build their network requests from a Volley request class named only `i`, spelled out as `com.android.volley.i`. Nobody reading this code can tell what that class does, and the same opaque name appears in the tag, URL-info, course-table, version-update and meeting-room code. All of these should use a clearly named, project-owned Gson request type, and the request behaviour should stay the same.

Today each of the three query methods here fills a ResponseHeader, attaches the params with setExtra, and constructs a com.android.volley.i with the context, method 0 (GET), a URL from ServerUrls.formatUrl with a ts of 0L, a null body, the header, a ResponseDispatcher wrapping this and the listener, and ReadStatusResponse.class. Then the code queues the request and hands it back. The argument list shows that this class is really a Gson-backed request, so I'm giving it a readable home as GsonRequest under cn.soldalix.groups.logic.transport.net, next to the base package that ResponseDispatcher and ResponseHeader come from. I could keep `i` and add a comment at each call site, but that wouldn't scale across the half-dozen callers. A proper type also lets RequestHandle and the request queue refer to something meaningful.

At each site I'll swap only the declared type and the constructor. The constructor needs the same parameter order (Context, int method, String url, String body, ResponseHeader, ResponseDispatcher, Class), so I don't have to touch any arguments. In this file that means adding one import. Other callers, such as TagLogic, URLInfoManager, CourseTableLogic, VersionUpdateManager and MeetingRoomRepository, get the same treatment, and where they import com.android.volley.i, that import goes away. RequestHandle probably takes the request through a supertype, but I still need to check it. A test should check two things: a GET to the readed/query URL with ts=0 still delivers a parsed ReadStatusResponse to the listener, and cancelling through the returned RequestHandle still works.